The measuring code in the share builder holds the share view's layout width and height in local variables named `va` and `ha`. The names say nothing, and they read as if swapped, since `va` holds the width and `ha` the height. Anyone reading or changing the measure step has to trace them back to `lp.width` and `lp.height` to be sure they are passed to the right measure spec. Rename them so their meaning is plain. Behaviour must not change.

The method reads the share view's LayoutParams. If there are none, it falls back to MATCH_PARENT for width and WRAP_CONTENT for height; otherwise it takes `lp.width` and `lp.height`. It stores these in `va` and `ha`. It then builds an EXACTLY width spec from the snapshot bitmap width and an AT_MOST height spec of `Integer.MAX_VALUE >> 1`. Each is combined with the matching layout dimension through `ViewGroup.getChildMeasureSpec` with padding 0, and the view is measured and laid out. The logic is correct: `va` does go with the width spec and `ha` with the height spec. The trouble is only the names. "v" and "h" suggest vertical and horizontal, which is the wrong way round, so a reader may suspect a swap that isn't there.

I'll rename them `layoutWidth` and `layoutHeight`, matching the LayoutParams fields they come from. I considered reading `lp.width` and `lp.height` directly at the call sites, but the null fallback needs somewhere to live, so named locals stay. This is a rename with no change in the values passed or the order of calls, and the existing comments still fit. If any test is added, it should check that a view with null LayoutParams measures to the snapshot width with a wrap-content height, which the rename leaves unchanged.